Several Robolectric test classes each carry their own private copies of the same small helpers. These are a routine that drains the main looper, a polling wait that keeps running the main thread until a condition yields a value, and a reflective reader for private fields. The copies have started to differ: the ranking tests hard-code a five-second limit, while the game tests pass their own timeout. I want one shared set of helpers that every test uses the same way, with the wait length chosen by each caller, so that fixes land in a single place.

In the ranking tests today, idle() calls shadowOf(Looper.getMainLooper()).idle(). The private await(Supplier) computes a deadline 5000 ms ahead and loops until then. On each pass it idles the looper, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms; when the deadline passes it throws AssertionError("timed out"). The game tests already call await with a timeout argument such as 8000 or 2000, and they read fields through this.<T>field(...). GuestTest has its own reflective field() that declares throws Exception. TitleActivityTest calls shadowOf on the main looper inline.

I plan to move idle, await(Supplier, long) and field(Object, String) onto the existing Host utility as public static methods. await keeps the same loop, 20 ms sleep and timeout message, but now takes the deadline length from its caller. field wraps ReflectiveOperationException in an AssertionError, so callers no longer have to deal with a checked exception. I considered a common base test class instead, but Host is already the shared test entry point used for bindAnalytics and launch, and static imports keep the call sites short.

In this file, both await calls, one for the connect-fail AlertDialog and one inside awaitList, pass 5000 explicitly, so their behaviour does not change. The Looper import and the private helpers go away. The game tests switch to static imports and to Host.<T>field where they need an explicit type argument. GuestTest and TitleActivityTest switch to Host too. The existing tests should pass unchanged, and a timeout should still fail with "timed out".